The Buck model only describes a coin-history entry. The app also needs to list the ways a child can earn smart coins ("reward_options"), and each option needs an icon and a flag saying whether it is shown. Today the model has nowhere to hold either.

Right now Buck is a plain holder for a smart-coin history entry. It has public string fields book_id, type, date and points, getters and setters, and a doc comment that frames it only as history ("bucks"). The reward-options list wants to reuse the same shape: a type, and probably points, per earning method. But each option also needs a visibility toggle and a local drawable resource to show next to it. I'd rather reuse Buck than add a near-duplicate class, since the JSON for the options probably shares most of the keys.

So I'm adding a public boolean visibility, following the existing public-field style so JSON mapping can fill it, plus an int imageDrawable with a setter. The image is a private field because it's set in code after parsing, not read from the server. I'm also updating the class comment so it covers both uses. A getter for imageDrawable is probably still needed wherever the adapter binds the icon, so that code needs a look. The default values matter: an unset visibility stays false, and an unset drawable stays 0. A test should check that parsing an option without a visibility key leaves it false, and that setImageDrawable stores the value.